When SkipActivity opens while offline, or when there is no cross-promo data, it launches StartActivity but keeps going. It still builds its grid and stays in the back stack. Pressing back then returns to a useless skip screen. It should hand off to StartActivity and go away cleanly.

In onCreate, SkipActivity checks isNetworkAvailable() and Common.crossPlatformData.isEmpty(). When either check fails, it calls startActivity for StartActivity. Nothing follows that call, so onCreate carries on into initView and the activity is never finished. The user sees StartActivity, but a half-built SkipActivity sits beneath it, and back leads there. The rest of the startup chain is getting the same treatment. IntroActivity now finishes after handing off to SplashActivity, and SplashActivity finishes after its delayed jump, so SkipActivity should match.

The fix is to call finish() and return right after starting StartActivity. Without the return, initView would still run, and with no data it could build an empty grid. The comment above the branch has to describe the new behaviour. The interstitial ad call and the fullscreen flags run earlier and are untouched. A test should pin down two things for the offline or empty-data case: StartActivity is the next started intent, and SkipActivity reports isFinishing(). That would follow the pattern of the new IntroActivity assertion.